The deposit screen works, but its code is messy and full of misspellings that make it hard to read and search. The field names are unclear or misspelled: a generic "layout_2", "sigleWheelView" and "isClickabled". There are unused button lookups and throwaway temporaries. The shared service constant for the deposit endpoint is also misspelled as "DEPODIT", and that spelling leaks into the payment screen and its test. I want these names corrected and the dead code dropped, with no change in behaviour: the same endpoint path, the same wheel picker, the same click handling.

Today DepositScreen keeps a RelativeLayout called layout_2, which is the deposit_main_layout view. It also keeps a View called sigleWheelView, inflated from the wheel_sigle layout, and a flag isClickabled. That flag stops the user from going on to PaymentScreen while the price wheel is showing. showWheel inflates the wheel, sets up the WheelView with the prices adapter and adds the view to the main layout. It also looks up two Buttons, wheel_no and wheel_yes, into locals called no and yes, then never uses them. The taps are actually handled by onClickWheelButton, which probably gets wired from the layout XML, since nothing here sets listeners. That handler puts the selected price into amountTextView through a temporary named currentItem_1. Then it closes the wheel, which removes the view and makes the screen clickable again.

None of this is broken. The problem is readability. I rename layout_2 to mainLayout, sigleWheelView to singleWheelView and isClickabled to isClickable. The setClickable parameter gets the same spelling fix. All of these are private members or locals of this class, so the rename stays inside the file. Once the unused Button lookups go, the android.widget.Button import is dead too. The currentItem_1 temporary and the variable in PriceAdapter.getItem that is returned straight away can both be folded inline.

I leave the resource identifiers alone: R.layout.wheel_sigle, R.id.deposti_amount and R.id.wheel_yes/wheel_no. Renaming them would mean touching XML layouts and every other place that references those ids. That is a wider, riskier change than a tidy-up of Java names. The public method names showWheel, closeWheel and onClickWheelButton also stay as they are. onClickWheelButton is probably named in an android:onClick attribute, so renaming it would break the wheel buttons at runtime, not at compile time.

The misspelled constant is a different case. POST_PAY_DEPODIT in ServiceConstants is public and used outside this screen. Renaming it to POST_PAY_DEPOSIT means updating PaymentScreen, where it builds the deposit POST URL, and DepositPaymentTest, which calls the endpoint directly. The string value "/account/deposit" stays exactly the same, so the server contract doesn't change. I'll do a project-wide search for any other reference to the old name before finishing.

Tests should confirm that behaviour hasn't moved. The existing DepositPaymentTest already exercises the deposit call through the renamed constant, and it should keep passing unchanged apart from the name. Beyond that, it's worth checking a few things. Opening the wheel blocks the move to PaymentScreen. Choosing "yes" writes the chosen price into the amount field. Either button closes the wheel and brings clickability back. Dropping the unused Button lookups should have no effect, because nothing ever read them.